Extra search conditions in the substitute phonebook are supposed to name a study-table column directly, like "<column><comparison><value>". Today the leading word is treated as a field code and translated, so conditions written against real column names do not filter studies as intended.

For each candidate study, the loop parses every extra condition with a regex. It captures a word, a comparison operator and a value with optional quotes. It then runs SELECT 1 against STUDYTBL, restricted by STYIUID and by the condition, with the value bound as a parameter. The word goes through column() first, which maps a field code to a column name. Callers write the column name itself, so that mapping is the wrong step. It probably fails or picks a different column. I will put c.group(1) into the query as it is and fix the comment to say "column".

The regex still limits that part to \w+, and the comparison is still one of the fixed operators. The value stays a bound parameter. A malformed condition still throws LocalException with "bad condition". A word that is not a real column now probably surfaces as an SQL error from rows() rather than a lookup failure. I still need to check whether column() has other callers before touching it. A test should show two things. A condition on a STUDYTBL column keeps matching studies and drops the others. A malformed string is still rejected.